Throughout the codebase, values that already have the right static type are still being cast explicitly. One example is pulling Long upload file IDs from a typed list in CustomerSegmentExtractCmdImpl. These redundant casts add noise and set off compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In CustomerSegmentExtractCmdImpl, the loop that writes upload file blobs reads each id with (Long) uploadFileIds.get(i). The single-file branch does the same with get(0). Both then call updateUploadFileAndWriteBlob with uploadFileId.longValue(). The cast only does anything if uploadFileIds is declared as a raw List. Since I'm dropping it, I need to confirm that the declaration is probably List<Long>. If it isn't, the code won't compile. If it is, the cast is pure noise that the compiler flags as unnecessary.

This same cleanup runs across many files: access beans, mediators, JCAJMSInteraction and others. So I keep each edit mechanical and change no logic. The numbered-part versus -1 distinction in the blob call stays exactly as it is. I only remove casts where the source expression's declared type already matches. Where a cast still narrows a type, as with Graddr from createPhysicalObject, it stays. No new test is needed. A successful compile, plus the existing extract tests still passing, confirms that behaviour is unchanged.